The local distributor store never closes its SQLite database once a sync write or a list query finishes. The handle stays open for as long as the helper lives. Each read or write should release the database when it is done, so connections don't pile up or linger.

Right now the two write methods each run inside a transaction. They call setTransactionSuccessful and then endTransaction in a finally block, and they leave the database open. The generic query method opens getReadableDatabase, walks the cursor with try-with-resources, and decodes each row's JSON with GSON. The cursor gets closed, but the database never does. I'll add close() on the helper in each finally block so the database is shut on both success and failure. In the writes it goes after endTransaction, because closing mid-transaction would be wrong. In the query it goes in a finally that runs after the cursor's own close, and the list is already filled by then.

A concern is overlapping callers. If another thread is using the helper when one call closes it, that call could break. I should probably check how DistributorSync and the list screens share the helper. I'll also update the class comment. A test should pin down three things: a write followed by a query still returns the stored rows, because the helper reopens lazily; repeated writes and reads keep working; and the database is not left open after each call.